Several activities set window flags and layout sizes with bare numbers such as 128, and the reader has to trust a trailing comment to know what they mean. The payment screen should state plainly that it keeps the display on, using the platform's named constant. Behaviour must not change.

In PaymentActivity.onCreate the window gets addFlags(128) with a comment saying it is FLAG_KEEP_SCREEN_ON. The value is correct, but nothing checks the comment against the number, and the same pattern repeats in the other activities. I am replacing it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The named constant makes the comment redundant, so I am dropping it. It is a compile-time int with the same value, so the screen-on behaviour stays the same.

The same cleanup goes into the sibling activities: the player activities, PixActivity, MoviesActivity, KidsContentActivity and MovieDetailsActivity. Some of those also swap getSharedPreferences mode 0 for Context.MODE_PRIVATE and -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT. The setFlags(1024, 1024) calls elsewhere probably deserve the same treatment later, but I am leaving them for now. No new test is needed beyond confirming that the build compiles and the payment screen still keeps the display awake.